The `ActionModel` constants that the expense detail screen checks have long, redundant names such as `APPROVE_CLAIM_EXPENSE_REQUEST`, `PAY_PAYOUT_REQUEST_EXPENSE_REQUEST` and `SUBMIT_EXPENSE_REQUEST`. They are hard to read and repeat context the enum already carries. They should be renamed to short action names. The analytics events logged for approve, pay, submit and decline taps must stay exactly as they are.

In `ExpenseDetailCallback`, the positive-action handler switches on `expenseClaim?.actionPositive` and logs "expenseClaim_approveButton_tap", "payoutRequest_payoutButton_tap" or "addExpense_submit_tap" through `helper.onBundleEnd`. The decline handler switches on the same field and logs "expenseClaim_declineButton_tap" or "payoutRequest_declineButton_tap". In both, any other value or a null claim falls into an empty `else`. The enum entries are being renamed to `APPROVE`, `PAY` and `SUBMIT`, so these `when` branches have to follow. Otherwise the file will not compile. This is purely a naming change, and the event strings and the null/else behaviour stay the same.

I update the branch labels in place and keep the structure as it is. I am not adding a mapping layer or a lookup table, because the comments say the event name depends on `actionPositive`, and the direct `when` shows that plainly. I still need to check the enum itself, any parsing or serialization that maps server values onto these constants, and any other callers of the old names. A test should confirm that each renamed action still produces the same event name for both positive and decline taps, and that a null claim or an unlisted action logs nothing.